The similar-stores and other-branches screens' view models rely on the static `Transformations.switchMap` helper, which newer versions of the AndroidX lifecycle library deprecate in favour of an extension form. These view models should keep building and behaving the same once the lifecycle dependency moves forward.

Today `SimilarOfflineStoreViewModel` builds `offlineSimilar` by calling `Transformations.switchMap` on `offlineSimilarReq`, and the lambda fetches from `branchRepository.getSimilarOfflineStore` using the request's current value. `OtherOfflineBranchesViewModel` does the same in `getOfflineBranch`. The cause is probably a lifecycle upgrade, where the helper now ships as a Kotlin extension on `LiveData`. I will import `androidx.lifecycle.switchMap` and call `offlineSimilarReq.switchMap { ... }`. That is a direct swap: only the latest request's result reaches observers, and nothing is emitted before a request is set. The new search view model uses the same form.

I am also passing `page` and `partnerId` to `GetSimilarOfflineStoreRequest` by position instead of by name. I still need to check that the constructor takes them in that order, because otherwise the values are silently swapped. I am keeping the lambda bodies as they are. A test should set a request and check that the repository receives exactly those page and partner values. It should also check that nothing is emitted before the first request.